The `sign` method in `AskPlatformSecurityStandard` has a redundant local, `signStr`, that only holds the Base64 string before it is returned. This sits alongside similar cleanup elsewhere in the security utilities. It should return the value directly without changing what `sign` returns or throws, so the code is easier to read.

In `sign`, `signStr` starts as null and is assigned only in the CER branch, when the algorithm is SHA256_WITH_RSA or SM3_WITH_SM2. It holds the Base64 encoding of what `deviceCryptoService.p1_sign` produces from the UTF-8 bytes of `signData`, and is returned straight away. No other path reads it. The KEY_PAIR branch is rejected outright, and the other CER algorithms go on to the final throw described in the comment. So the variable carries no state. It only makes the flow look as if a null result could escape.

I'll return `Base64.encodeBase64String(bytes)` directly and drop the declaration. That matches the same inline-return tidy-up in `AsymmetricSecurityServiceImpl`, `SecurityUtils` and `MapSortUtil`. Behaviour stays the same: the `validateAskEnabled()` call, both branch conditions and the encoding are untouched. A test should check that CER with either supported algorithm returns the Base64 of the device signature. It should also check that KEY_PAIR and unsupported algorithms still throw rather than return null.